When the system re-creates HLDMXQFragment, for example after process death or state restore, it fails. The fragment only has a constructor that takes the river section, and the section passed in is not kept anywhere. The fragment should survive re-creation and still show the same section's details.

HLDMXQFragment gets its ResponseGetRivers only through its one-argument constructor and stores it in a plain field. The FragmentManager re-instantiates fragments reflectively through a public no-arg constructor, and that constructor does not exist, so restoring the fragment throws. Even with such a constructor, `container` would be null, and the labels that doThing fills would have no section.

I'll add an empty public constructor. I'll keep the existing one so current callers don't change, but also have it put the section into an arguments Bundle under "container" with putSerializable. That relies on ResponseGetRivers being Serializable, which I should confirm. In onCreateView, if the field is null, I read the section back from getArguments() before inflating. I'm not switching to a newInstance factory because that would touch every call site. The sibling river and enterprise fragments have the same flaw and get the same treatment. A test should re-create the fragment and check that its labels still show the section.